The assistant screen inflates its web view from a layout whose generated binding is WebViewBinding and reads the view through a field named `webview`. The layout it should use instead is the framed web-view layout, where the web view's id produces a `webView` field. The assistant screen needs to move to that layout so it keeps building and showing the web content.

The fragment currently extends BaseBindingFragment<WebViewBinding>. Its inflateBinding calls WebViewBinding.inflate(inflater, container, false), and the setup that runs from onViewCreated takes the view from binding.webview. The fragment is moving to a different layout, whose generated class is WebViewFrameBinding. The web view in that layout has an id that produces the camel-cased field webView. Changing only the import would not compile, because the field name is also different. So I need to switch three things together: the generic type parameter, the inflate call, and the field access.

I keep the inflate signature as it is, including attachToParent set to false, so the base class still controls how the view is attached. Other files probably change with this one: the layout itself, and maybe other screens that use the old binding. Those still need a look. If the old layout has no other users, it can be removed. I should check that the new layout really gives the web view the id behind webView. A basic instrumentation or fragment test should show that the fragment inflates and that the assistant web view loads its page.